Substituting through a wrapped substitution currently approximates captured types, because every lookup, approximation settings included, is handed straight to the inner substitution. Callers chaining a substitutor on the wrapper need captured types kept exactly as they are, so the wrapper should never approximate them.

Today WrappedSubstitution is an empty subclass of DelegatedTypeSubstitution. Its only purpose, per its doc comment, is to be a separate object a substitutor can be chained on. Because DelegatedTypeSubstitution forwards everything, the wrapper inherits whatever approximation flags the wrapped substitution reports. If that source is a MapSubstitution built with approximateCapturedTypes set to true, captured types get approximated on the chained path too. That loses precision the caller wants to keep.

The fix is to make the wrapper answer false for both approximateCapturedTypes and approximateContravariantCapturedTypes while still delegating the lookups. I considered changing the source's flags instead, but other users of that source may depend on approximation, so the override belongs in the wrapper. The doc comment has to be updated to say it leaves captured types unapproximated. A test should wrap a source that approximates, substitute a type holding a captured projection, and check that the captured type survives in both covariant and contravariant positions.